The method that writes back replacement-number picker results is misspelled as "setRepalceNoinfo" in the BOM batch search plugin and the BOM back search plugin. The name should read correctly so the code is easier to find and maintain, with no change in behaviour.

In BomBatchSearchFormPlugin, the close-callback case for "queryreplacenonum" passes non-null returnData to a public method named setRepalceNoinfo. That method fills the "queryentry" grid with the selected replacement numbers. BOMBackSearchPlugin has a private method with the same misspelling, called from its "mpdmbomreplacenof7" branch. The problem is only the name: "Repalce" is transposed and "info" is not capitalised, which makes searching for replace-number handling unreliable. I am renaming both to setReplaceNoInfo and leaving the bodies and the null-check guards alone, so behaviour stays the same.

The batch search method is public, so other classes or configuration could call it by the old name. Before settling on a plain rename instead of keeping a deprecated alias, I need a project-wide search for "setRepalceNoinfo", including string-based or reflective calls. The private one in the back search plugin only has its local caller. A test only needs to confirm that both plugins still compile and that a picker return still fills the fields.